The activities clutter their view lookups with explicit casts on every findViewById call, and the list screen spells out the full support-library Toolbar class name in a helper signature. I want this noise cleaned up across the activities so the view setup code is easier to read, with no change in behavior.

In onCreate, the list activity casts the findViewById results to the toolbar type and to ListView, and setupToolbar takes a parameter written as android.support.v7.widget.Toolbar. The same cast pattern shows up in the video and splash activities. findViewById is generic on compile SDK 26 and later, so the target type of the assignment is enough and the casts are redundant. I am dropping them and relying on inference rather than keeping casts "for clarity", because they only repeat the field or local type. For the toolbar I am also writing the simple name Toolbar in setupToolbar.

That short name needs a matching import, and it must resolve to the same class as the toolbar field, or the call to setupToolbar stops compiling. I still need to confirm that import and the project's compile SDK. Nothing else changes: the title text, the list lookup and the logic around kind stay as they are. Verification is mostly a clean build plus a quick launch of each screen to confirm the views are found and wired as before.